In list screens, recycled rows sometimes show the wrong picture. When a row's image view is reused for a new item before the old item's image has finished downloading, the old download can arrive late and overwrite the new one. Calling displayImage again on the same view should cancel whatever that view was still waiting for, so the last requested URL always wins. The adapters already use the view's tag for their own data, so this must not rely on the tag. Loads should also follow the screen's lifecycle rather than the application's.

Right now displayImage builds a fresh anonymous SimpleTarget on every call and hands it to Glide.with(context), where context is the application context saved in init. Nothing remembers which target belongs to which ImageView. A SimpleTarget does not keep its request in the view's tag, so Glide never links two loads into the same view. When an adapter rebinds a recycled view, both requests stay alive, and whichever finishes last sets the drawable. That is often the stale one. Storing the target in the tag would be the usual fix, but the class comment says the adapters already own the tag, so I need a separate lookup.

I'll keep a static map from ImageView to its current target, using a WeakHashMap, though each stored target still holds its view strongly. Each call looks up the previous target, calls Glide.clear on it, then registers the new target before starting the load. Every terminal callback (onResourceReady, onLoadFailed, onLoadCleared) drops the entry. It does this only if the map still points at that same target, compared by identity. That check matters because a target that was cleared or overtaken may still call back later, and it must not remove the newer target's entry. Clearing the previous target runs its onLoadCleared right away, which removes its own entry before the new one is put in, so the order works out. I'll also switch to Glide.with(imageView.getContext()) so requests pause and stop with the owning activity. The stored application context is then probably no longer used by this method.

The map is not synchronized. That is fine only if displayImage and the Glide callbacks all run on the main thread, which I believe they do. A test should call displayImage twice quickly on one view, with the first URL slow, and check that only the second image ends up shown. It should also check that a late callback from the cleared target leaves the new registration in place.